Three device-info helpers in DeviceUtil each start a shell process: reading a system property via getprop, reading the CPU serial from /proc/cpuinfo, and reading a network interface's MAC address from sysfs. None of them releases what it opens. The process is never destroyed and its output reader is never closed, whether the read succeeds or throws. On long-running devices that call these often, the leftovers can pile up and exhaust file descriptors or process slots. Each helper should clean up its process and stream on every path. Return values and logging should stay exactly as they are.

Today getProperty, the cpuinfo serial reader and getMac share one pattern. Each calls Runtime.getRuntime().exec, wraps p.getInputStream() in an InputStreamReader and a LineNumberReader, and reads a line or loops over lines. Any exception is caught and logged. Both the Process and the LineNumberReader are locals declared inside the try block, and nothing touches them afterwards. The child's pipes stay open and the Process object is never destroyed. Any release depends on garbage collection, and the same is true when readLine throws halfway through.

The fix is to hoist both references out of the try and initialise them to null, then release them in a finally block. That way cleanup runs after a normal read, an early break and an exception alike. The sequence is identical in all three places: close the reader quietly, then destroy the process. So I want one small private static helper, closeProcess(input, p), rather than three inline copies. Closing the LineNumberReader also closes the underlying InputStreamReader and the process's input stream. I considered try-with-resources for the reader, but it doesn't cover Process.destroy(). It would also need its own structure at each call site, and the hoisted-variable form keeps the existing catch and logging untouched. Inside the helper I swallow exceptions from close() so that cleanup can never replace the method's result or throw out of the finally. destroy() comes after the close attempt whatever the outcome.

Edge cases: if exec itself throws, both references are still null and the helper has to skip them, so both null checks matter. If exec succeeds but building the reader fails, p is non-null while input is null, and the process must still be destroyed. Destroying a process that has already exited should be harmless. The return values are unaffected because cleanup runs only after ret or macSerial has been set. The fallback logic after the try in getMac still runs as before.

For tests, I'd confirm that each method returns the same value as before for a normal read. With a mocked or failing exec path, the method should still return its default empty string and not throw. If the process can be stubbed, destroy() should be called exactly once and the reader closed on both the success and the exception paths.